The accessibility guide screen loads its animated final-page image through an image-loading API with cryptic names (i_2, b_2, single-letter methods). This makes the loading code unreadable and hard to maintain. The image should be loaded through the readable Glide API and behave the same: GIF playback, source disk caching, no crossfade, and the loading placeholder.

Right now, when the pager reaches the last position (position == pageImageIds.size() - 1), the adapter builds the request through i_2.a(...) and then calls a chain of unnamed methods. It passes the GIF drawable resource, b_2.SOURCE as the cache mode, and R.drawable.loading_animation as the placeholder. Every other page just calls setImageResource. The behaviour is probably fine. The problem is that nobody can tell which option each call sets, so the imports and the call chain should move to com.bumptech.glide.Glide and DiskCacheStrategy. The other screens that use the same loader, such as the Google login settings and the recording and recycle-bin adapters, are being moved to the same names.

I am mapping the chain call by call: load the Integer resource, asGif(), diskCacheStrategy(SOURCE), dontAnimate(), placeholder, then into(iv_img). The mapping of i() to asGif and b() to dontAnimate comes from the position each call holds in the chain, so I should check it against the Glide version the project ships. I also want to confirm that this version still has asGif and DiskCacheStrategy.SOURCE. I am keeping the existing last-page branch as it is, including the point its comment makes about the unused last guideImages slot. A manual check should confirm that the final page animates, shows the loading placeholder first, and that the earlier pages still show their static images.